The product set screen shows only the set's header. The bundle, the list of volumes, the footer grid and the upcoming tabs never appear, so a reader who opens a set from their profile or library cannot see or pick its volumes. Until the header data arrives, the screen is blank rather than showing a loading placeholder. The screen should show the whole set: the header, the bundle, the volumes and the footer, or the upcoming tabs when the set has them. It should show loading placeholders until the data arrives. This is needed so the set page works as a storefront again.

Inside `setContent`, the activity builds a `LazyColumn` with a single item. That item renders `ProductSetHeader` only once `productSetHeaderState` has a value. Nothing else of the screen is composed. `observeAsState()` is called without initial values, so before the view model emits, the header state is null and nothing shows. `isHaveUpcoming` is also null at that point, so the upcoming/grid choice has nothing to go on.

I want the body to be built by `ProductSetComposableActivityOnCreateContent`, which lays out the header, bundle, volumes and footer grid, or the upcoming tabs. I'll pass it the activity, `isHaveUpcoming`, both states and the `IS_OPEN_TAB_UPCOMING` flag, and invoke it inside a plain `Column`. I'm not nesting it in the `LazyColumn`, because the content probably hosts its own lazy grid, and a lazy grid inside a lazy column tends to fail on unbounded height. To remove the null cases I'll give initial values: `ProductSetHeaderState.Loading`, `ProductSetFooterState.Loading` and `false` for `isHaveUpcoming`. That needs the `ProductSetFooterState` import. With these, the first frame shows loading placeholders and the grid path, not a blank screen or the tabs.

`ProductSetGridContent` also has to change. It hands section class instances such as `ProductSetHeaderSection`, `ProductSetBundleDetailSection` and `ProductSetFooterSection` straight to `lazyVerticalGrid.item` as `content`. A class's `@Composable` invoke is not grid item content by itself, so each call site needs a lambda that builds the section and invokes it with the item scope. A Robolectric test should open the activity with the `product_set_id` extra against the stub server. It should wait until the seeded set's volume title appears, then assert that both the set's title and that volume's title are on screen. This proves the grid renders beyond the header.